In the product picker, both the item-click handler and the adapter's row view name their local Product variable "category". That probably comes from a copied category screen and misleads anyone reading the code. The local names should say what they hold. Behaviour and the returned extras must stay exactly the same.

In ProductActivity, the item-click listener fetches the Product at position-1 from the adapter and stores it in a local called category. It then puts the product name and id into a result Intent. The adapter's getView does the same with a local called category, and it uses that to set viewHolder.Productname. Nothing about categories is involved. The name just misleads a reader into thinking the wrong type is in play. Renaming those two locals to product fixes this at almost no risk, because both are method-scoped.

I am deliberately leaving other things untouched. The position-1 offset stays as it is. So do the extra keys "Productname" and "Produc_id". The comment says the caller must read those exact keys, spelling included, so correcting "Produc_id" would break whoever consumes the result. I also keep the ViewHolder field name Productname. No other code needs to change. A test, if any, should confirm that selecting row N still returns the name and id of adapter item N-1 under the same keys.